The request classes built on AdNetClient (RequestChain, GetRequest, PostAdapter, OkRequestAdapter, DownloadRequest) build their results through static access$-numbered bridge methods. The numbered names hide what each call does, and comments have to explain them. Request code should read as direct calls that say whether a typed result, a raw-response result or a parsed media type is built. Behaviour must stay the same.

AdNetClient keeps toResult, toRawResult and parseMediaType private and exposes them through three static forwarders, access$2500, access$2600 and access$2700, whose only job is to let classes in the same package reach the private methods. Every asString, asJsonObject, asJsonArray and asResponse in RequestChain, and the matching methods in the other request classes, calls a forwarder with client, self and the builder's result. Each forwarder just delegates, so the numbering adds nothing but confusion. The comment on self in RequestChain also speaks of "the AdNetClient bridge".

The simplest fix is to make toResult and toRawResult package-private, and to give parseMediaType package access as well, since PostAdapter still needs it. Then I delete the three forwarders and call client.toResult(self, ...) and client.toRawResult(self, ...) directly. I prefer this to renaming the statics. The instance methods already carry good names, and a second set of static wrappers would just duplicate them. The result must still be built with self, not this, so that anything that reassigns self keeps deciding which request the result and listeners see. I'll update the comments that mention the bridges. I also need to search for any other caller of the access$ methods, probably in the callbacks, because deleting them breaks those. A test should check that each as* method returns a NetworkResult whose builder is self, and that asResponse wraps the data in a ResponseWrapper.